The map code repeats the tile and region dimensions as bare numbers. DimensionMapData uses 128 for its tile edge, the region and chunk code uses 32 and 16, and the Nether capture cap is written as 89. Each copy is a separate place that can fall out of step with the type that actually owns the value. That has already made the code harder to audit, because a reader can't tell whether a given 128 means the tile edge or something else. I want every use to refer to the owning definition, with no change in behaviour.

DimensionMapData turns cell coordinates into tile coordinates and back in three places. hasCell and putCell both use Math.floorDiv(cell, 128) for the tile index and Math.floorMod(cell, 128) for the local position. The region query uses floorDiv by 128 on its min and max bounds, then rebuilds cell coordinates from a row-major pixel index with localIndex % 128, localIndex / 128, and tileX * 128 + localX. All of these 128s mean the edge length of a MapTileData tile, but nothing in the code says so. Other map classes do the same with 32 chunks per region, 16 columns per chunk, 256 columns per chunk, and the Nether capture height of 89.

This is a maintenance problem, not a bug today. If MapTileData's edge ever changes, every hardcoded 128 here quietly produces wrong tile keys, and hasCell would start reporting cells missing that were actually stored. I'll reference MapTileData.TILE_SIZE, since the tile class is where that dimension belongs. I'll check that the constant is public and equals 128, so the substitution is an exact rename of the value. I'm not adding a private static final in DimensionMapData. That would just be one more copy, and the aim is a single source. Hoisting the conversions into helper methods is possible too, but I'll keep the edit to plain substitution so the arithmetic stays easy to compare with what's there now.

Behaviour has to stay exactly the same, and negative coordinates are the case to watch. floorDiv and floorMod stay where they are, so cell -1 still goes to tile -1 at local 127, as the existing comment says. In the query loop, % and / on localIndex are correct because pixel indexes are never negative. The comments that mention 128, such as "z * 128 + x" and the index-300 example, are still true as long as the constant is 128, so I'll leave them.

The same treatment goes elsewhere. LegacyMapMigrationManager decodes legacy pixel indexes with TILE_SIZE. RealtimeMapUpdateManager sizes its BitSet and height array with MapChunkTile.PIXEL_COUNT and indexes with MapChunkTile.SIDE. MapTileKey, ClientMapDataCache and MapRegionFileStorage use MapRegionOverview.REGION_CHUNKS, and MapRegionFileStorage also uses MapChunkTile.SIDE. ClientRegionOverview uses MapRegionOverview.SIDE and BLOCKS_PER_PIXEL. MapLayers uses MapTerrainSampler.NETHER_MAX_CAPTURE_Y, which needs a new import. MapChunkTile's version check should compare against PAYLOAD_VERSION, but only if that constant is still 2. Otherwise the check would change which payloads get heights read, so I need to verify its value first. Each referenced constant also has to be visible from the class that uses it.

For tests, I want round-trip checks for putCell and hasCell at cells 0, 127, 128, -1 and -129. The query should return cells that straddle a tile boundary with the correct coordinates. A test should also assert that TILE_SIZE is 128 and REGION_CHUNKS is 32, so that changing either one is a deliberate, visible decision.